The splash screen activity and several other screens cast the result of findViewById to the declared field or local type, for example (YekanTextView) dialogView.findViewById(...) or (AVLoadingIndicatorView) findViewById(...). These casts are noise. Lint and the IDE flag them as redundant, and they make the repeated dialog setup blocks harder to read. We want these lookups to rely on the generic return type so the code reads cleanly and stops producing warnings. Behaviour must not change: the same views with the same IDs are bound, and the dialogs show the same text and buttons.

In the splash activity, init() binds splash_loader and backgroundimage with explicit casts. Every dialog builder in the class also pulls five YekanTextView children out of the custom view, each with its own cast: the two update dialogs, the permission-style dialog, the Google Play not-supported dialog and the internet connection dialog. The IDs are view_dialog_msg_title, view_dialog_msg_description, view_dialog_msg_ok_btn, view_dialog_msg_cancel_btn and view_dialog_msg_natural_btn. The rest of each block sets text and visibility on these views, and that logic stays as it is.

The casts exist because findViewById used to return a plain View. Since the framework and AppCompat made it generic (<T extends View> T findViewById(int)), Java infers T from the assignment target. The explicit cast is now redundant, and lint reports every occurrence. The compiler inserts the same checked cast at the call site either way, so removing the written cast changes no runtime behaviour. A wrong ID or type still fails with a ClassCastException at the same point.

One option is to move this activity to the generated ActivitySplashScreenBinding class, which already binds splash_bg_anim and splash_loader. It would also let me pull the repeated five-line dialog lookup into a helper. Both are real improvements, but they widen the scope and reshape control flow. This task is to remove warnings without changing behaviour, so I am keeping each lookup where it is and only dropping the cast.

I need to check the edge cases. Inference only works when there is a typed target. Every affected line here assigns to a declared local or field, so T resolves correctly. I should not touch any call that is chained directly, such as findViewById(x).setOnClickListener, or passed as a method argument. In those places T would infer as View, or fail to compile if a subtype method is called. The field declarations for splash_loader and backgroundimage must be AVLoadingIndicatorView and ImageView. That is probably already the case given the old casts, but I should confirm it before relying on inference. dialogView comes from getCustomView() and is a View, which also has the generic method, so those calls are fine.

The same cleanup applies across the project so the warning category goes away as a whole. DoneCargoFragment and DoneCargoVanetFragment repeat the same dialog lookups. Utils binds its dialog locals, and CargoListBoronmarziActivity binds its init fields. ActivitySplashScreenBinding.bind has the same cast pattern, but it is a generated view-binding class, so edits there probably get overwritten on the next build. I need to check whether that file is under version control or regenerated before treating it as part of this cleanup. The other files follow the same mechanical rule: remove the cast only where an assignment target provides the type.

There is no new behaviour to test. The useful check is that the project compiles with the minimum SDK and AppCompat version the module uses, since both must expose the generic signature. A smoke run of the splash flow should confirm that the update dialogs, permission prompt, Play Services dialog and no-internet dialog still render their title, description and buttons. A UI or instrumentation test that opens one of these dialogs and asserts the title text would pin down that the bindings still resolve to the correct views.